The Axevision state request handler reads and replies from the networking thread. It should instead do its work where the server's saved data is normally touched. That way a client asking for its Axevision state reliably gets the value currently stored for it, without racing other updates.

Right now the global receiver for AXEVISION_REQUEST runs its body directly in the networking callback. It takes the player's level through method_51469, fetches AxevisionState for it, reads the player's flag (a player with no entry reads as false), writes that boolean into a fresh buffer, and sends it back on the axevision_state channel. The saved data is otherwise touched only on the server thread. So this read happens off-thread and can race with writes such as a setEnabled call.

The narrowest fix is to wrap the whole handler body in server.execute, so the lookup and the reply both run as a server task. Copying the value out first and only sending later wouldn't help, because the read is the unsafe part. Nothing in the lambda reads from buf, so deferring the body is fine. The response still goes through ServerPlayNetworking.send. A test should disable Steve's entry, send the request, run the pending client tasks, and check that Axevision rendering turns off.